The main search screen has no memory and no way to reach the app's options. Queries typed earlier are not offered again, so users must retype them. The preferences the app already reads, such as columns per page, grid type and local fonts, have no screen where they can be changed. The changelog never actually appears after an update. There is also no quick way to look up the character being viewed in a dictionary. Users should get case-insensitive suggestions from past searches, a working Settings menu whose column count applies to the result grids, a one-time changelog, and a Dictionary menu item.

Right now `MainActivity.search` returns early on empty text. Otherwise it clears `charRow`, and for text longer than one character it builds a row of characters. `lookUp` starts a `GetCharListTask` for a single character. The options menu handles `action_clear` and a few other items, but nothing opens settings or a dictionary. The grid's column count is never taken from `MyPreferenceManager`. In `ViewUtils`, the changelog check writes the new viewed version code and commits it, but it never shows the dialog. So even if I call the check from `onCreate`, nothing would appear until `ViewUtils` calls `showChangelogDialog` after the commit.

For history, I keep a `Set<String>` through `MyPreferenceManager`. A set skips duplicates for free, and I only save and rebuild the adapter when `add` returns true, so repeated searches skip the save and the rebuild. I need to check whether `getSearchHistory` returns a fresh copy. If it hands back the set from SharedPreferences directly, mutating it in place is risky and I should copy it first. The suggestions go into `searchText` through the project's `BetterFilterArrayAdapter` with `simple_dropdown_item_1line`, because the filtering has to ignore case: typing "yO" must still match "Yong". `loadSearchHistory` runs once in `onCreate` and again whenever the history grows.

I set the column count in `onResume`, not `onCreate`. Coming back from the settings screen then picks up a new value without restarting the activity. `CharBookActivity` reads the same preference in its `onCreate`. The settings screen is a plain `PreferenceActivity` that loads `R.xml.settings` and refreshes the summary of the background-colour preference. For the dictionary I remember the last character passed to `lookUp` in a `char` field. It starts as 0, and the menu action does nothing in that case rather than opening an empty lookup. The menu resource probably also needs `action_dictionary` and `action_settings` entries, so I still need to check that.

Once the test reads the grid type by reflection, the `getGridType` getter on `SimpleCharImageView` appears unused. I'll drop it if nothing else calls it.

The tests should pin down several behaviours. After searching 天, choosing Dictionary starts an activity whose "url" extra is the mobile Wiktionary page for 天. Two searches give two suggestions, and filtering with "yO" leaves only "Yong". The changelog, titled 更新內容, shows on the first start and not on the second. Through the settings screen, the grid-type summary ends with the current choice, and setting the column count to 4 gives a 4-column result grid with the rice grid type. Turning on local fonts makes a search for 龍 list the font file, where before it showed a "not found" toast.